In the plugin listener setters (onQuaChanged, setSwapChangedListener, setWindowChangedListener), the callback is stored in a field and then stored again in a fallback branch when no two-cast layout exists. The duplicate assignment is confusing and hides the actual rule. Simplify these setters so the intent is clear and behaviour stays the same.

Each setter first stores the callback in its field, such as this.onQuaChanged = onQuaChanged. It then checks twoCastView. If a layout exists, it passes the callback on. If not, it stores the same value in the same field again. That else branch does nothing useful, because the field already holds the callback. The comments nearby say the listener is always stored so the next layout built gets it too. The redundant branch makes a reader doubt that rule, as if storing depended on whether a layout is present. The fix is a plain safe call after the unconditional store, for example twoCastView?.addSwapChanged(...).

I am not reordering the setters or removing the upfront store. That store is what makes a layout built later pick up the listener. The same pattern appears in several plugin classes, written as if/else, ?: run, ?: let and ?: kotlin.run, so I am cleaning them all up together to keep them consistent. A test can check two things. A listener set before twoCastView exists should reach the layout once it is built. A listener set while a layout exists should be forwarded to it and also kept in the field.